Several Robolectric UI test classes each carry their own private copy of the same helpers: one lists the texts on the Compose screen, and one taps a text by label by sending a synthetic down/up touch at its centre. The copies have already drifted. Some take an index, some always pick the last match, some the first, and their failure messages differ. I want one shared way for tests to read the screen's words and tap a label, so that a fix or improvement lands everywhere at once and new tests do not copy the code again.

Right now HttpDownloadsTest has its own `host(activity)`, which casts the first child of `android.R.id.content` to ComposeHostView. `words` walks `collectTexts()` and takes element 0 of each entry. `tap` keeps the last entry whose label matches and asserts that one was found. It then computes the centre from elements 1–4 as x, y, width and height, dispatches ACTION_DOWN and then an ACTION_UP stamped 50 ms later, and idles the main looper. CoversTest, UpdateTest, SettingsTest and RoomTabTest each hold a near-copy. UpdateTest and SettingsTest add an `nth` argument, and RoomTabTest taps the first match inline.

The test package already has a StartApp class, so I'll give it static `words(activity)` and `tapText(activity, label, nth)` helpers, and each test's wrappers will delegate to them. I'm keeping the thin private `words`/`tap` wrappers rather than rewriting every call site, which keeps the churn small. The index form is needed because UpdateTest and SettingsTest pass explicit positions, and SettingsTest's plain `tap` means the first match. HttpDownloadsTest's "last text, since a dialog's come last" behaviour maps to nth = -1, so its semantics stay the same. The shared helper has to resolve a negative nth to the last element.

Once the wrappers delegate, the imports for SystemClock, MotionEvent, ViewGroup and ComposeHostView become unused here. The edge cases are an empty match list, which should fail with a message naming the label (ideally listing the words on screen, as several copies did), and an nth past the end. The tests themselves check the helper. If taps still open dialogs and the download flows pass as before, the consolidation is correct.